NumberRadioButton reads its corner styling attributes (corner radius, text size, text color, background color, top padding) by hard-coded positions. If the attribute set is reordered or extended, wrong values are read silently. Each attribute should be read by its name, so styling stays correct whatever the order.

In the constructor, NumberRadioButton calls obtainStyledAttributes with R.styleable.RbtCorner. It then fetches values with literal indices 0 through 4, in the order radius, text size, text color, background color, top padding. Those numbers are only right if the styleable array happens to list the attributes in that order. The generated array order is not something I want to depend on, and nothing in this class checks it. The fix is to use the generated index constants, R.styleable.RbtCorner_cornerRadius, _cornerTextSize, _cornerTextColor, _cornerBgColor and _cornerTopPadding. They always match the array. I keep the existing field values as defaults, so a missing attribute still falls back to the initializer. The getDimension/getInt calls and the casts stay as they are.

NumberedImageView and NumberedCircleImageView copy the same block with the same literal indices. TransportTabItem reads its title with getString(0). All of them get the same fix. A test should inflate each view from XML with the attributes declared in a non-default order, set distinct values, and check that each field gets its own value. It should also check that omitted attributes keep their defaults.